The location settings screen doesn't build cleanly. Its UI-state mapping lives in a separate file but is private, so the view model can't reach it. It also uses the older forms of the device filter and location id. It should compile and show the same meter count and Homegrid data.

Right now `combineLocationSettingUiState` is a private extension on `LocationSettingsViewModel`, so nothing outside its file can call it. That includes the view model it extends. `mapPricePlanCount` in the sibling file has the same problem. The mapping also calls `withoutHomegridDevices(...)` as a plain function taking a list. The view model calls it as a list extension, `location.devices.withoutHomegridDevices()`, so I'll use that receiver form here too. It also passes `locationResult.value.id` straight into `HomegridData.locationId`. The view model now reads the raw id through `location.id.id`, so I'll unwrap it the same way here.

I'm making the function internal rather than folding it into the class. That keeps the mapping separate from flow wiring and needs no public API. The full address comes from the domain `Location`, which needs to expose its full address string. Tests should check two things. The meter count should be the non-Homegrid devices plus `unregisteredInstallCount`. The Homegrid data should carry the same raw location id that the fuse-size lookup uses.